Our hand-written Moshi adapters report missing and unexpected-null required fields through `ConstructorMarkers` helpers. These helpers live in several different local packages: `util`, `adapterutil`, `jsonutil`, `jsonsupport` and `s53`. The same helper is duplicated under unclear names, and its error behaviour can drift between copies. Every adapter should raise these errors the same way Moshi's own adapters do, from one shared source.

The adapter for SimpleMerchantListItemResponse reads `id` and `name` as required strings. If either key comes with an explicit JSON null, it throws `ConstructorMarkers.unexpectedNull` right at that key. After the object closes, it throws `ConstructorMarkers.missingProperty` for any required field still unset, so every key is read first. The helper it uses is imported from `util`. Sibling adapters import a same-named object from `adapterutil`, `jsonutil`, `jsonsupport` or `s53`, as static imports of `missingProperty` and `unexpectedNull`. These probably began as copies of Moshi's internal utilities. Keeping several of them means the error messages can diverge, and it leaves odd package names nobody clearly owns.

Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(propertyName, jsonName, reader)`. Those are the helpers codegen adapters call. I'll point everything at that one class. I'm not choosing one of the local copies to keep, because they are copies and would still need upkeep. In this file I use the qualified `Util.` form. Elsewhere I keep the static member imports so each call site stays put. The argument order and the point where each error is thrown stay exactly as they are.

Once no adapter references the local `ConstructorMarkers` objects, they probably can be deleted, but I still need to check for other callers. A test should check two things. A JSON null for `id` fails at the key with an unexpected-null error. An object missing `name` fails only after the object is fully read, with a missing-property error.